The search-results binding class does not build against the standard AndroidX data binding library. It depends on the unclearly named helpers `j0.b_2` and `j0.d_2` and on short methods like `f()`, `g()`, `k()` and `l()` rather than the real API. Its constructor also runs statements before the `super(...)` call, which Java rejects. The class should compile against `androidx.databinding` and implement the methods `ViewDataBinding` requires. Its runtime behaviour should stay the same: the same view slots are mapped and checked, the root tag is cleared, and a rebind is requested on construction. The sibling binding classes need the same treatment.

Today the constructor takes a `b_2` component and fills its view array with `d_2.j(rootView, 5, viewIdMap)`. It then casts slot 2 to `AppCompatTextView` only as a type check, and only after that calls `super` with the edit text in slot 3, the image in slot 1 and the recycler in slot 4. After that it clears the tag on the `ConstraintLayout` in slot 0, calls `l(rootView)`, sets `dirtyFlags` to 1 inside a synchronized block, and calls `k()`. `f()` resets the flags, and `g()` reports whether any are set. The base `SearchBarBinding` probably extends `ViewDataBinding` once it is moved to the real API, so these overrides must carry the real names.

Java does not allow code before `super(...)`, and `super` needs the mapped views. I see two ways around that. One is to call `mapBindings` inline three times inside the `super` arguments, which maps the view tree repeatedly. The better way is a public constructor that calls `this(component, rootView, mapBindings(component, rootView, 5, null, viewIdMap))`, plus a private constructor that receives the array. The private one can pass the slots to `super` and then do the type-check cast, clear the root tag, call `setRootTag`, set the dirty flag and call `requestRebind()`. The array size of 5 and the slot assignments stay the same. `null` is the includes argument, because this layout has no includes.

Two things change in practice. The slot 2 cast now runs after the base is constructed, so a wrong view type still throws `ClassCastException`, just slightly later. The field initializer `dirtyFlags = -1` runs right after `super`, and the body then overwrites it with 1, so the starting state matches today's. `ViewDataBinding` also declares `invalidateAll`, `setVariable` and `onFieldChange`. This layout has no variables or observables, so `setVariable` and `onFieldChange` return false, and `invalidateAll` sets the flag to 1 and requests a rebind. The login-form, frame, title-bar and account-detail bindings need the same rework, and any other callers of the old short names still need a look.

A test should inflate the layout, construct the binding, and check three things. First, `hasPendingBindings()` is true until `executeBindings()` runs and false afterward. Second, `invalidateAll()` makes it true again. Third, `setVariable` returns false for any id. A layout with the wrong view type in a mapped slot should still fail with `ClassCastException`.